Resetting the Beauty tab breaks when the saved Filter-tab selection refers to a filter that is no longer in the available list. The reset should still complete and leave the Filter tab on the default filter, without failing on the missing selection.

In `resetOptionsForTab` for the Beauty tab, I read the current Filter-tab selection through `getSelectedOptionByTab`. I pass it straight to `getOptionValue`, rebuild the defaults, then restore it with `setCurrentSelectedByTab` and `setOptionValue`. When the saved type is not among the listed options, `getSelectedOptionByTab` can probably return null. Neither `getOptionValue` nor `setOptionValue` guards against that, so the reset likely fails partway. I still need to confirm how those two handle null.

The fix is to make the null case explicit. When nothing is selected I use a placeholder saved value of -2 instead of calling `getOptionValue`. I skip `setOptionValue`, but I still call `setCurrentSelectedByTab` with the null. I expect that path to fall back to `KGFilterBusiness.defaultFilter`, and I still need to check that. The test should set the Filter selection to an unlisted type, reset the Beauty tab, and assert that the Filter selection equals the default filter's option type.